Two career-mode problems need fixing. First, starting a fresh career after a solo race (no opponents) leaves old points and positions in the standings of the other racers, so they carry over. Second, on the hardest difficulty, rivals never get faster on tracks that are higher in the prize order. Both should work as intended, and tests should cover them.

`resetCareer` loops only to `opponentCount + 1`. When the last race had no rivals, it clears only `standings[0]`, and the other rows keep stale ids and points. The reset should cover every row, so the bound becomes `standings.length`. Then each row `idx` goes back to `{idx, 0}` whatever the last race's opponent count was. In the existing career-start test, I will set `opponentCount` to 0 and corrupt row 6 to `{0, 99}`. Starting a new career, which probably happens through `RaceTest.startRace(2)` with `savedGame` at 0, must then leave row 6 as `{6, 0}`.

The difficulty-2 speed bonus in rival setup computes `350 * (PRIZE_ORDER[trackIndexSel] / PRIZE_ORDER.length) / 2`. The integer division in the brackets probably truncates to 0 for any entry smaller than the table length, so the bonus vanishes. Removing the brackets makes the expression multiply first and divide after, which keeps the fraction. In the level test I will pick `trackIndexSel` 7, which is 9 of 10 in the prize order per the new comment. Then I will check that each rival's `[5]` lies in the half-open range of 175 to 245, offset by `carBlue * 350 / 8` plus the bonus `350 * 9 / 10 / 2`. That range covers the `randomInt(70)` spread.